Parameter null checks are spread across a project-local `checks.ObjectChecks` helper, and it is called under several differently named methods. The wanted outcome is that every lambda, constructor and adapter uses Kotlin's standard `Intrinsics.checkNotNullParameter`, so there is one consistent way to check parameters for null.

In ErrorToast, `invoke` casts its argument to `Unit` and passes it to `ObjectChecks.checkNotNullParameter` with the name "it". Only after that does it show the search-results error toast and return `Unit.INSTANCE`. Across the project the same helper is also called as `checkParameterNotNull` and `checkParameterIsNotNull`. That mix makes it unclear whether the variants behave the same. The standard library already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I am moving every caller onto it rather than settling on one of the local names.

Here the edit is small. I replace the `checks.ObjectChecks` import with `Intrinsics` and swap the call. The cast, the parameter name "it", the toast and the return value all stay as they are. The cast still runs first, so a non-Unit argument fails on the cast before the null check. Other call sites such as TaskInitializer, PreferencesHolder and UserStore need the same replacement. After that, `ObjectChecks` probably has no callers left, but that still needs a look. A test should confirm that a null argument to `invoke` still throws before any toast appears, and that the exception names "it".